When a new dynamic shortcut is added and the launcher's shortcut slots are full, the app throws away far more existing shortcuts than it needs to. Only as many as required to make room for the new one should be removed, keeping the lowest-ranked ones, so users don't lose recently pinned entries unexpectedly.

Right now, in `addDynamicShortcuts`, once `dynamicShortcuts.size + manifestShortcutCount` reaches `MAX_DISPLAYED_SHORTCUTS`, I sort the dynamic shortcuts by rank and drop the first `manifestShortcutCount` before removing the rest. That uses the wrong number. The count to keep should be however many dynamic slots remain after the manifest shortcuts, minus one for the incoming shortcut. The current comment even spells out the result: with one manifest shortcut and dynamic ranks 0, 1 and 2, only rank 0 survives and two are removed, though removing one is enough.

The fix is to drop `MAX_DISPLAYED_SHORTCUTS - manifestShortcutCount - 1` instead, and to update the comment's example so ranks 0 and 1 stay. I'm keeping the existing threshold check and the rank-based ordering. A test should add shortcuts until the limit is reached and then check two things. First, the total after adding equals `MAX_DISPLAYED_SHORTCUTS`. Second, only the highest-ranked existing shortcuts were removed. The test should also confirm that adding a uri that is already present still returns early with no removals.